In the task manager's unfinished-task screen, pull-to-refresh always reloads the not-completed list, even when the completed view is showing. Also, when a reload starts, the list still shows the old rows although the data behind it is already cleared. Refresh should reload the view that is showing, and the list should empty right away.

Right now onRefresh always calls queryNoCompleteTask, whatever patrolStatus is. So a user looking at completed tasks pulls to refresh and gets the not-completed list instead. The fix is to branch on patrolStatus the way initView does. For "0" I call queryNoCompleteTask, which also clears the pick. Otherwise I call queryCompleteTask. It is probably the case that queryNoCompleteTask ends the spinner itself, while the completed path does not. That needs a quick check, but to avoid a spinner that never stops I call swipeRefreshBaseData.setRefreshing(false) right after queryCompleteTask.

In the reload method, dbTaskLineList is cleared before the request, and selectPosition is reset to -10000. But taskAdapter is never told, so the RecyclerView keeps drawing stale rows over an empty list. If the reply fails or has no data, the list stays empty, so those old rows would linger and could crash on touch or scroll. Calling notifyDataSetChanged right after the clear fixes that.

A test should check that refreshing with a status other than "0" runs the completed query and stops the spinner. It should also check that after a failed reload the adapter shows no rows.